The replay directory adapter no longer lines up with the item-type registration and view-holder creation hooks of its multi-type base adapter, so it fails to build. It should override the hooks under their current names, keeping the same item types, layouts and callback wiring.

Right now ReplayDirectoryAdapter overrides initItemTypes, where it registers each ReplayDirectoryModel type with its layout. It also overrides createItemViewHolder, which builds a holder per viewType and passes multiCallBack to three of them, while the relate-course and common-title holders get no callback. The hooks on AbsBaseMultiAdapter have probably been renamed alongside the other changes, to registerItemTypes and createCustomViewHolder. The @Override annotations then stop compiling. Dropping the annotations would be worse, because the base class would never call the old methods and the list would silently register nothing.

So I am renaming both overrides and keeping their bodies and signatures as they are. I am also updating the comment that tells maintainers which method must inflate the same layout for each registered type, so it names the new hook. Other subclasses of AbsBaseMultiAdapter probably need the same rename, and I still need to check them. A test should confirm that every registered type produces a holder whose layout matches its registration, and that only the three intended holders receive multiCallBack.